The object-card tests carry the same helpers twice. The files-and-photos test class (ObjectFilesTest) and the layer-object-details test class (LayerObjectDetailsTest) each keep a private copy of the same steps. They sign in as worker, open the drawer's service objects, tap a row by title, find the card's WebView, read its page, wait for the page to settle, and post a tap from the page script. Two copies drift apart. A fix to the settle wait or the row lookup in one class does not reach the other. The wanted outcome is one shared way into an object's card that both test classes use, with each test keeping its current behaviour.

Right now ObjectFilesTest has its own openObject. It signs in through AppFlow.signIn as worker/worker, opens navigation_service_objects from the drawer, and waits until the ServiceObjectsFragment recycler has children. It then waits for a TextView with the title, walks up to the recycler's direct child, and clicks it. After that it takes the next started ServiceObjectDetailsActivity and waits until the WebView's shadow has a lastLoadDataWithBaseURL. Next to it sit private currentFragment, webView, page, settledPage, tapInPage and findText. LayerObjectDetailsTest carries its own versions of the same steps: a no-argument openServiceObjects and an openRow(main, title), plus the same page-reading helpers. That is the duplication to remove.

I want to move these into one Kotlin object in the ru.gs.sscclient.ui.layerobjectdetails package, next to the activity under test. Both test classes can then import its members one by one. Because they are imported by name, call sites like page(card), settledPage(card) and findText(recycler, title) stay as they are. The only visible difference is that openServiceObjects needs the StubServer passed in, since the object has no test instance to take `server` from. I prefer this to a shared base class. The two tests already have their own setup and rules, and inheritance would tie them together more than plain functions do.

I am splitting the flow into openServiceObjects(server) and openRow(main, title) because LayerObjectDetailsTest needs the list screen by itself. It clicks the create button, sends changes from the toolbar menu, and opens rows later. ObjectFilesTest's openObject then becomes openRow(openServiceObjects(server), title), and the rest of that file stays untouched. Its own idle() and serverFiles stay local. The shared object needs its own idle on the main looper for page, settledPage and tapInPage. For the waits I will use AppFlow.idleUntil with a label rather than the test-local idleUntil. That probably gives the same timeout behaviour, but I should check that AppFlow's version takes the `what` parameter the way the helpers call it.

There is one small behaviour change to watch in settledPage. The old version took the WebView once before the loop. The shared one will call webView(card) on each pass. That should find the same view unless the card re-inflates, and if it does re-inflate, looking it up each time is the better reading. The 600 ms quiet window and 20 ms sleep stay the same, and it still returns page(card), which fires onPageFinished before reading the data. openRow still climbs from the matched TextView until its parent is the recycler, so a title nested deep in the row layout still clicks the whole row. findText still ignores views that are not shown.

Beyond the files-and-photos test, LayerObjectDetailsTest must drop its private copies and unused imports (ViewGroup, NavHostFragment, MainActivity). Each call becomes openServiceObjects(server). ObjectFilesTest sheds the ViewGroup, WebView, TextView, NavHostFragment, MainActivity and ServiceObjectsFragment imports. The View import stays because something else in that file may still use it, which I should confirm.

No new test is needed for the helpers themselves. The check is that both classes still compile and their existing tests pass without change. In particular, the files test's settled-page reads after attaching files must still see the render that happens once the object's files have loaded. The list-level tests must still find the create button and send-changes menu on the fragment returned through currentFragment.